The custom text view has two wrapping bugs. Text that overflows but has no dash gets broken after its first character. Once any text has been rewrapped, later calls to set new text keep showing the old rewrapped text. New text should always appear and be wrapped fresh.

When the layout overflows, the view sets `truncated` and computes `prePart` as `text.indexOf("-") + 2`. The only guard is that `prePart` falls in `0 until text.length`. With no dash, `indexOf` returns -1, so `prePart` is 1. That passes the check for any text longer than one character, and the text splits after its first letter. I keep the dash index in its own variable and also require it to be non-negative. That is more direct than checking for `prePart == 1`, which can only be 1 when `indexOf` returns -1, since any real dash gives at least 2. A dash near the end still falls outside the range and is skipped.

Separately, `setCustomText` prefers `activeText` whenever it is non-empty, so new input is ignored forever after the first split. I make it clear `activeText` and reset `truncated` before assigning the text. The reset matters because `truncated` probably stops the split from running again, and the new text must be measured from scratch. Tests should check that an overflowing text without a dash stays unsplit, and that a second `setCustomText` call shows and wraps the new string.